The elder river serpent wand's item model does not show its own cooldown. Once the wand's effect turns into the river serpent cooldown, the model still reports idle, as if no cooldown were running. It only changes for the flying leaves cooldown, which belongs to a different wand. The model should reflect the river serpent cooldown so players can see when the wand is recharging.

The elder river serpent wand's model property is supplied by WandOfElderRiverSerpentPropertyValueProviderProcedure. It returns 4 on the last tick, 3 within cooldown_finishing_time, and 2 while cooling. Its gating check and both duration checks all read WAND_OF_FLYING_LEAVES_COOLDOWN. The wand's own effect, when dropped from the hand, becomes the river serpent cooldown. So the elder wand's texture tracks the wrong wand's timer. The fix is to swap every occurrence of WAND_OF_FLYING_LEAVES_COOLDOWN for WAND_OF_RIVER_SERPENT_COOLDOWN, including the Javadoc. Checking both cooldowns is not worth it, because only the river serpent cooldown belongs to this wand. The check for duration 1 stays first, since 1 would also pass the finishing-time test.

For the test, I give the elder wand and apply the river serpent cooldown for 100 ticks. I then call the registered item property even_more_magic:wand_of_elder_river_serpent_wand_of_elder_river_serpent_activation on the held stack and expect 2. This relies on 100 being above cooldown_finishing_time for the test player, which I should confirm, because otherwise the result would be 3. I remove the effect afterward so it cannot leak into other tests. The test needs imports for ItemProperties and ResourceLocation.